In the music HUD editor screen, anything typed into a field is lost when the user scrolls the list, whether with the mouse wheel or by dragging the scrollbar thumb. Scrolling should keep unsaved typed values so that editing several fields doesn't silently discard input.

Both the mouse-wheel scroll handler and the scrollbar-drag branch update scrollY and then call method_25426 to rebuild the screen, because widget positions depend on scrollY. That rebuild recreates every text field from the `editing` state. Anything the user has typed but not yet applied to `editing` therefore disappears as soon as the view scrolls. The fix is to call applyAllFields right before the rebuild in both places, so `editing` holds the typed values when the fields are recreated. I could instead keep the widgets and only shift their positions. That would mean reworking how init lays things out, though, and pushing values into `editing` first is much smaller.

One edge case is a field holding text that doesn't parse. What applyAllFields does with invalid input still needs a look, since the user might otherwise be surprised by a reset. The other class with the same scroll and drag code gets the matching change. A test should type into a field, scroll by wheel and also by thumb drag, and confirm the text is still there afterwards.